Callers that fetch `CRSInstallSettings` from the flow context still cast the result by hand, though the class they pass already says what they want back. The casts clutter every action and validator and hide type errors. Bean lookups should read cleanly, with no cast, and behave exactly as before.

In `NetworkInterfaceAction`, both `transition` and `setFinalIntrList` call `flowContext.getBean(CRSInstallSettings.class)` and wrap the result in an explicit `(CRSInstallSettings)` cast. That cast is only needed when `getBean` returns a plain `Object`. Once `getBean` is typed on its class argument, probably as `<T> T getBean(Class<T>)`, the cast does nothing and only adds noise. I'll confirm that signature in `FlowContext` before touching callers. A wrapper method or a local helper would just move the noise somewhere else. Dropping the cast at each call site is the direct fix.

Nothing about behaviour should move. Routing still returns "advanced" when `isAdvancedInstall()` is true. `isAppCluster` still compares `getClusterType()` against `ClusterType.APPLICATION` by identity. A missing bean still comes back as null. The same cast removal applies to every other caller of `getBean` for `CRSInstallSettings`, `ASMSettings`, `CRSSetupBean` and `ClusterConfig`, so I'll sweep them all together. A clean compile with no unchecked warnings is the main check. An existing routing test should still show the advanced path and the default path unchanged.